GET requests built on the shared request base class never send their parameters. Whatever a subclass returns from getParams() is dropped for GET, and the server sees only the bare URL, even though the debug log prints the URL with its query. Caching and de-duplication also go wrong: Volley is given a null URL and subclasses supply the real one, so its per-request key is probably the same for every request of a method. GET calls need to reach the server with their encoded query, and each distinct request needs its own stable cache identity.

The base class passes null as the URL to Volley's Request constructor and lets each subclass override getUrl(). Parameters come from getParams(), which starts as an empty HashMap for subclasses to fill. Volley uses getParams() to build a body for POST, PUT and PATCH. For GET the map is ignored, and the stack opens the URL exactly as getUrl() returns it. The queue is made lazily with Volley.newRequestQueue(context) and its default stack, so nothing ever adds a query string. The debug log already prints getUrl() plus getGetBody(), so the full GET URL shows up in the log but not on the wire.

The natural fix would be for the base class to override getUrl() and append the query. I can't do that, because subclasses already override getUrl() to return their endpoint and would shadow it. So I hook in at the point where the URL is opened instead. HurlStack takes a UrlRewriter, but the rewriter only receives the URL string and never the request. I therefore wrap it in my own HttpStack whose performRequest captures the request, builds a HurlStack with a rewriter that appends ((BaseRequest<?>) request).getGetBody(), and delegates. Making a HurlStack per call is cheap. The cast holds as long as only BaseRequest subclasses go on sQueue; that is probably true, but it is worth a check. The image loader builds its own queue, so it is not affected.

getGetBody() builds "?k=v&k2=v2" from getParams() only when the method is GET. Keys and values are URL-encoded with getParamsEncoding(), and entries with null values are skipped. It returns "" for other methods or an empty map, so POST requests such as the wallet, withdraw and pay-password ones keep their URLs and bodies. AuthFailureError and UnsupportedEncodingException are swallowed, and the result is whatever was built up to that point. That is acceptable for a standard charset, but it means a failure quietly yields a partial query.

The cache key is the second half. With a null URL, Volley's key probably collapses to one value per method, so unrelated requests can share cache entries or be merged as duplicates. I override getCacheKey() to return method + ":" + getUrl() + getGetBody(). Because a query may carry a timeStamp from getTimeStamp(), recomputing the key on every call could change it mid-flight. I compute it once, store it in a cacheKey field, and keep that value for the life of the request.

A test should check four things. A GET subclass with params hits the URL with a correctly encoded query, and null values are dropped. A POST request's URL is untouched. Two GET requests to different endpoints or with different params get different cache keys. Repeated getCacheKey() calls on one request return the same string even when getTimeStamp() would have moved on.